The charity order screen's tests cover too little of it. They check only the basic details, the loyalty card's sheet, cancelling, and which document the order links. Nothing checks that:

- the store's notes appear (the item description, how to collect, how to keep the food);
- the food-safety note opens in a dialog;
- a device outside the store's time zone sees the pickup time in both zones;
- a collected order says who collected it;
- the loyalty card's terms link opens the terms and hides the card.

These paths are easy to break silently, so the tests should pin them down against the stub backend's orders.

The charity order test opens order c1, which the stub reserves as it starts. It checks the store name, the item line, "Charity exchange" and the "Collect to" text. It then taps the loyalty card and cancels. The documents test opens c1, reads its manifest link, redeems c1 through the API with a RedeemOrderRequest, and opens it again to read the pickup document link. Each test builds the Intent with the ORDERID extra and the Robolectric activity inline, and the document helper is hard-wired to c1.

Several visible behaviours have no test. The store's notes are one: the item's description shown in place of the packaging, the collect instructions and the food-keeping note. The food-safety layout opening its note as a dialog is another. So are the collect time showing the store's own time when the device sits in another zone, the message naming who collected an order, and the loyalty card's "Terms" link. I add assertions for each, using texts the stub backend serves.

For the time zone, I set the default to UTC after signing in. Copenhagen is the store's zone, so the two differ. I then check that tvCollectTime contains "(store time " and ", GMT+0". Because this changes global JVM state, I capture the default zone in a field and restore it in an @After method. Otherwise a later test in the same process could format times differently and fail for an unrelated reason. For the food-safety note, I click foodSafetyLayout and take the latest dialog as an appcompat AlertDialog. I assert its message is exactly the keep-chilled text, then dismiss it so it doesn't linger.

For the collected case, I no longer redeem c1 mid-test. Instead I open the stub's c2, which arrives already collected by Anna. Redeeming through the API would give me a collected state but probably no collector name, so it couldn't exercise the "Collected … by Anna" message. Using a ready order also keeps c1 reserved for the other tests. The documents base URL loses its order segment so both c1/manifest.pdf and c2/pickup.pdf can be built from it. The helper now takes an already-opened activity instead of opening c1 itself, and a small function opens any order id. That lets the same c2 activity serve both the link check and the tvCollectMessage check. The message check only pins the start and the end, because the collection time between them depends on formatting.

Making c2 a pre-collected stub order affects other tests. RedeemWorkerTest assumed that creating an order for item 20 produced c2, and it collected that id. It now needs to take the id that createOrder returns rather than a hard-coded "c2"; I still need to confirm the stub assigns ids that don't collide. The RedeemOrderRequest import here goes, and the tests need imports for org.junit.After and java.util.TimeZone.

The terms test taps "Terms" inside the compose root. It asserts that the next started intent is ACTION_VIEW on the stub's /legal/loyalty-terms URL. Then it waits until "8 stamps collected" can no longer be found, which pins down that the card hides after the link is followed rather than merely staying put. The class comment should also describe the terms link, the collected c2 order and who collected it, so the file's summary stays accurate.